The message adapter and the image utility are full of misspelled identifiers, and it makes the code harder to read and search. The public helper for building an encoded image thumbnail is spelled "Thumbal". Local and field names in the image send and receive tasks use "thumbal", "tumb" and "resoponse". The adapter also repeats redundant casts to MessageDetails when it checks a message's display type. I want these names spelled correctly and the casts removed, with no change in behaviour, so that anyone searching for "thumbnail" or "response" finds the relevant code.

The adapter's view code checks getDisplayType() against 2, 3 and 4 to decide whether to show the date text, the load button, or the date with group-removal handling. Each of those checks wraps messageDetails in a cast to MessageDetails, yet the same branches already call getStrDate, isTransposed and getMessage on it without any cast. That suggests the variable is already typed as MessageDetails and the casts are noise. I still want to confirm its declared type before dropping them. If it turned out to be a supertype, the uncast calls would not compile either, so the code should already answer the question.

The rest is spelling. In the image-upload path, the local holding the 300 by 300 encoded thumbnail is called thumbalText. In the SendImageMessage task, the field carrying the thumbnail between doInBackground and onPostExecute is tumbImageText. It is assigned from arg0[4] and reused both when building the "VIDEO#...#SIZE=... KB#" message and when resending after an "MKNF" response. The result variable in both background tasks is resoponse. I'll rename these to thumbnailText, thumbImageText and response. They are all locals or fields of the task, so nothing outside needs touching. Keeping thumbImageText rather than thumbnailImageText keeps the field short and still reads correctly.

The one rename that crosses files is ImageUtil.getEncodedThumbal. Its callers include the adapter in three places: the IMAGE message after a successful send, the existing-file path, and the download completion path. MessageActivity uses it when composing a new image message, and ContactsActivity uses it when saving a caller's picture. I'll rename it to getEncodedThumbnail and update every caller in the same change, since a stale call site would simply fail to compile. I considered keeping a deprecated alias under the old name. It is an internal helper within one app, though, so an alias would only preserve the misspelling. I'll still search the whole project for "Thumbal" to catch any callers beyond these three files.

Edge cases are mostly about not altering behaviour by accident. The strings built around these names must stay byte-for-byte the same. That covers the "IMAGE#", "#EXT=", "#SIZE=" and " KB#" markers, the order of arguments passed to SendImageMessage (phone number, image text, id, extension, thumbnail, mode flag, key), and the "1"/"2" mode comparison on arg0[5]. The Util.sendPicMessage calls keep their arguments, including the odd key+"','"+arg0[6] concatenation. I'm not touching that here, because this change is meant to be purely cosmetic. In the download task, response remains null when the file already exists, as before.

Since the database and the server see the same message strings, no migration or protocol concern arises. Logging tags such as "file details" stay as they are.

For verification, compilation is the main guard. A reasonable test would call ImageUtil.getEncodedThumbnail with a null bitmap and check that it returns the supplied fallback, which the existing null check already does. It would then check that the IMAGE message string built after an upload has the same format as before. A quick manual pass through sending an image, receiving one, and viewing date and load-more rows in the list would confirm that the display-type branches still choose the right views.